Opening a bridge from the monitor list works, but the bridge detail screen depends on the list having stored the selected bridge in a static field first. If Android kills the process while the app is in the background and later restores the detail screen, that field is empty and the screen cannot rebuild its bridge. The detail screen and all four of its pages should come back intact after recreation, and the camera page should play its stream again.

Right now MonitorDetailActivity.initData takes only the position from the intent. The bridge itself comes from MonitorFragment.sBridge, which the list's click handler sets just before it starts the activity. A static field does not survive the loss of the process. The system keeps the intent, though, so on restore sBridge is null and mBridge.getDevices() fails. The fragments have the same weakness. MonitorDetailFragment, TowerFragment and MonitorEventFragment take the bridge through constructor parameters and keep it in fields. The framework recreates fragments with a no-arg constructor, so those fields would come back empty.

The fix is to carry the bridge where the system already persists it. newIntent gets a Bridge parameter and puts it into the intent as a serializable extra, and initData reads it back from there. I could keep sBridge as a fallback, but then the screen still has two sources of truth, so the intent alone becomes authoritative. The click handler still assigns sBridge, which probably matters for other readers until I check them. Each fragment gets a public no-arg constructor, and its convenience constructor now writes the bridge (and, for TowerFragment, the device list) into the arguments bundle. They read these back in onCreate. MonitorDetailFragment's device scan moves into onCreate for that reason. Bridge and Device must be Serializable, and the List cast assumes an ArrayList; both need a look.

The test opens a bridge from the list and checks that the video plays again after a stop/restart. It then selects the fourth page, clears sBridge and recreates the activity. After that it asserts that the map page shows the bridge number and that the camera page plays once more.